The search history code on the three-times search screen is hard to read and maintain. It uses JSON, exception and form-body types with unclear names and methods like a(), h(), s(). It also calls storage helpers whose names don't match what they do: "getJsonObject" actually returns an array, and there is an unexplained "getString2". Other search screens need the same cleanup. I want this screen written against the standard org.json and OkHttp APIs, with accurately named storage calls. Saved history, the per-user storage key and the keyword request must behave exactly as they do today.

Today the screen keeps a per-user search history under the key "search_save" plus the stored username. It reads that history through SharedPrefs.getJsonObject, although the value is used as an array. Every access goes through unclear names: f_2 for the array, g_2 for the exception it throws, and a(), h(i), s(i) for length, string-at-index and remove. Three places do the same store-then-open flow: the keyword click, the history item click and the search button. Each removes an existing copy through removeDuplicateKeyword, rebuilds a list with the new word at index 0, and writes it back. initData caps the grid at 12 entries by repeatedly removing index 12, then calls removeDefault before writing the trimmed array. searchGoods builds its request body with s_2.a_2().a("keyWord", keyword).a().

The problem is readability and consistency, not behaviour. Nobody can tell from a() or s(12) what the trimming loop does. The storage helpers also mislead: a method called getJsonObject that returns an array invites misuse. The sibling screens are moving in the same direction. The newer search screen already uses JSONArray, the order search screen moves to JSONArray and JSONException, and both will use the same array-named storage calls. The share settings screen moves to FormBody and Glide, so this file should match them.

I'll write directly against org.json's JSONArray and JSONException and OkHttp's FormBody.Builder, using length(), getString(i), put(), remove(i), add() and build(). I considered keeping the current types and only adding comments, but every other screen in this group now uses the standard names. Leaving one file on the opaque ones would keep two vocabularies alive for the same stored data. I'll switch the storage calls to the array-named get and put and use the plain getString for the username. The key string itself stays "search_save" plus the username everywhere.

Because existing users already have history saved, compatibility of stored data is the main risk. Two things still need a look. First, the array put must serialize to the same string form the old put used, or old history won't parse. Second, the plain getString must return the same username value getString2 did, or every user silently loses their history behind a new key. JSONArray.remove(int) is probably not available on the oldest Android versions, so the app's minimum SDK needs checking. The trimming loop keeps its logic: with more than 12 entries it removes index 12 the surplus number of times, and the removeDefault-then-put ordering stays. removeDuplicateKeyword still handles only the first match.

Other files change in step: the order search screen, the newer search screen and the share settings screen all move to the same names. SharedPrefs needs the array-named accessors, and possibly the old names need to go once nothing calls them. I also need to confirm that searchHistoryAdapter.setData accepts the standard array type. And ApiEndpoints.selectKeywordTopTenByWord must take a FormBody.

A test should pin down the following, for a given username:
- Saving a new keyword puts it at the front of the list stored under "search_save" plus that name.
- Saving an existing keyword leaves exactly one copy.
- A history longer than 12 entries is cut to its first 12 when the screen loads.
- Clearing removes the key.
- A value written in the old format still reads back.
- The request body from searchGoods carries a single keyWord field with the given text.